The "I know" button on the customer-service dialog has its own hand-written click listener that only dismisses the dialog, repeating logic the app already has in a shared helper. It should use the common dialog-button handling so all such buttons behave the same and there is less boilerplate to maintain.

Right now KfKnowClickListener implements View.OnClickListener directly. It stores both the QReaderBaseActivity and the Dialog, yet its onClick only calls dismiss on the dialog and never touches the activity. That is exactly the dismiss-on-click job DialogButtonListener in the utils package is meant to do. So I will extend DialogButtonListener, pass the dialog, and pass null for the second argument, since there is no follow-up action here. The constructor signature stays the same, so callers in the activity need no edits. The activity parameter simply goes unused.

Before relying on this I need to confirm two things about DialogButtonListener. First, that it is still a View.OnClickListener, so setOnClickListener keeps compiling. Second, that it dismisses the dialog and handles a null second argument without a null-pointer error. A test should check that tapping "I know" dismisses the dialog and triggers nothing else.